The home card click listener reaches the host activity through `fragment.d()`, an opaque accessor whose name says nothing. The fragment's members are getting readable names, and the listeners should use them. This keeps click handling understandable and keeps it working as those members change.

Today `WifiHomeCardClickListener` switches on the clicked `WiFiBanner`'s `wifiType`. For 50 it casts `fragment.d()` to `MainActivity` and calls `onBannerClick()`. For 51 and 52 it uses `fragment.d()` as the context for intents to `WifiStatusActivity` and `MY`. Any other value does nothing. What `d()` stands for is unclear from its name. The fragment probably now exposes the same host as `mActivity`, so I am switching all three branches to that name instead of adding a wrapper around `d()`.

Behaviour should stay identical. Branch 50 still throws ClassCastException under a non-`MainActivity` host, and I am keeping the comment that says so. The sibling `WifiHomeBannerClickListener` needs the same treatment: `d()` becomes `mActivity`, and `i` becomes `mBind`, along with its comment. Any other user of `d()` or `i` still needs checking. A test should pin down that type 50 calls `onBannerClick`, that 51 and 52 start the right activities, and that other types are ignored.